The chart setup in the big-data fragment (column chart and pie chart) calls short, unclear methods such as `ce`, `kl`, `km`, `a`, `b`, `ci`, `kn`, `aJ`, `kk`, `ChartUtils.aae()` and `SliceValue.Za()`. These names say nothing about what they do and probably do not match the chart library's public API, so the code is hard to read and likely does not build against the library. I want this code to use the library's normal, readable setters and getters. The charts should look and behave exactly as intended: labels on, axes bound and styled, a centre circle, and a toast showing the touched slice's count.

In its column chart method, the fragment builds one `Column` per entry in `axisData`, each holding a single `SubcolumnValue` coloured by `ChartUtils.aae()`. It then toggles two boolean flags on each column, styles an X and a Y `Axis` with a colour and a size, and attaches them to the `ColumnChartData`. The pie chart method sets several flags and values on `PieChartData`, uses `setChartRotation`, and installs a touch listener whose toast reads the slice through `value.Za()`. Apart from `setName`, `setValues`, `setZoomEnabled`, `setColumnChartData`, `setChartRotation`, `setPieChartData` and `setOnValueTouchListener`, every chart call uses a one- to three-letter name that says nothing about its purpose.

Because of that, the code cannot be maintained. It also probably does not compile against the chart library, which exposes descriptive setters. So I need to work out what each call means and replace it with the real method.

The mapping comes from the Chinese comments, the argument types and the call order. `kl(Color.RED)` is commented as font colour, so it is `setTextColor`. `km(10)` is font size, so it is `setTextSize`. `cd(false)` on the X axis is "don't draw lines", so it is `setHasLines`. `cc(true)` is the separation line. `a`/`b` on the chart data bind the X and Y axes, which I take as `setAxisXBottom` and `setAxisYLeft`. For columns, `ce(true)`/`cf(false)` fit `setHasLabels`/`setHasLabelsOnlyForSelected`. The pie block mirrors the one in `PoorListFragment`, which needs the same fix. Using the same order there gives `setHasLabels`, `setValueLabelsTextColor`, `setCenterCircleScale(0.2f)`, `setHasCenterCircle`, `setHasLabelsOutside(false)` and `setCenterCircleColor`. `Za()` on `SliceValue` is `getValue()`, and `aae()` becomes `ChartUtils.nextColor()`. Some existing comments do not match these meanings; for example, the comment on the labels flag talks about surrounding colours. I am keeping the renaming narrow rather than rewriting comments or restructuring the chart code, so behaviour stays identical and review stays easy.

One thing to watch is the colour helper. `PoorListFragment` uses `ChartUtils.pickColor()`, while this file needs `nextColor()`. These probably differ: one cycles through colours and the other picks one. I am keeping the per-call semantics rather than unifying them. The order of binding the X axis before calling `setHasSeparationLine` stays as it is. That should be harmless, since the axis object is shared by reference. Other fragments or helpers may use the same short names, so I still need to search the project for any remaining calls.

Verification: the module should compile with no unresolved chart methods. On screen, the column chart should show value labels on every column, not just the selected one. Both axes should have red text at size 10, and the Y axis should be named "数据总量". The pie chart should show a centre circle, white labels inside the slices, and a toast reading "数量：N户", where N is the touched slice's integer value.